The public helper in HttpGetService that fetches a URL and retries once on failure is spelled `getSourceWithLoging`. Callers in other classes, such as the download callback in DetailActivity, have to type that misspelling. Nearby code also has vague local and parameter names like `temp` and `isTryAction`, and `isTryAction` is misleading. Correct the public name to `getSourceWithLogging`, give these unclear names meaningful ones, and leave behaviour unchanged so the networking code is easier to read and search.

Today `getSourceWithLoging(AbsURL, boolean)` calls `HttpRequest.sendGetServer(url.url(), isUseCache)`. Its doc says that if the first call throws, it makes the same uncached call again, and it returns "" when both fail. Inside HttpGetService it backs the notification fetch, `sendFeedback` and `sendFavorite`. DetailActivity also calls it for the download callback. Because the method is public and static, renaming it means updating every caller in the same change. Other call sites in files I'm not touching here probably exist, so I still need a project-wide search to confirm nothing references the old name.

I rename rather than add a correctly spelled alias. Keeping both names would let the typo live on. In the keyword parsing, `temp` holds the first record's "keyword" field before it is split on commas, so I rename it `keywordLine`. In HttpRequest, the three-argument `sendGetInputStream` passes `true` as tryAction and forwards its own boolean as trace, as its doc comment says. Naming that parameter `isTryAction` contradicts what it does, so I rename it `trace`. All of these are pure renames: arguments, call order and return values stay the same. No new test is strictly needed. A successful build over all modules is the real check, and an existing test around the fetch helper, if one exists, should keep passing unchanged.